In the time-grouped blood pressure list, each group's readings can come out in a different order every time a group row is bound again, for example after scrolling away and back. Binding also reorders the group's own data for anything else that reads it. Readings should show in the same order on every bind, the group's data should keep its original order, and tapping a reading should still open that same reading.

Right now convert takes item.getData() and calls Collections.reverse on it directly. That reverses the group's own list in place. The click handler reads item.getData().get(position), which is the same list, so the tapped position and the opened record match. The problem is that the reversal happens again on every bind. Each rebind of a row flips the list back, so the order shown swaps between binds. Any other code that reads the bean's data probably sees whichever order the last bind left behind.

I will build a new ArrayList from item.getData() and reverse that copy instead, so the bean's list is never touched. I will make the copy final, and the click listener will read mdata.get(position) instead of item.getData(). That keeps the opened record matched to the row shown, because the inner adapter is probably fed this same reversed copy. Reading item.getData() in the handler would now give the wrong record, since it is no longer reversed.

The field that holds only the most recently bound adapter is a separate matter, and I am leaving it as it is.

A test should bind the same group twice and check two things: the shown order is the same both times, and item.getData() keeps its original order. It should also check that a click at a given position opens the reading shown at that row.